Two things in the gene table and filter tab are broken. After popping the gene table out into its own window and closing it, the table returns without its header filter row, and typing in that row gives no way to apply the text. In the filter tab, Apply does not combine several range filters: the result reflects only one of them. Adding a new data column also silently throws away filters already set. Filters should combine, survive new columns, and the table's filter row should work again after the pop-out window closes.

Right now the table panel's click handler moves `scrollPane` into a new `JFrame` and clears `podCore.geneInPanel`. When that frame closes, `windowClosing` adds `scrollPane` straight into `geneInPanel`, not back into the table panel. The panel itself, along with `filterPane`, never returns. So the header filter row is gone for good. Separately, the row's `filterB` button does nothing, so the only way to apply the filter text is pressing Enter in `filterText`.

The fix for the panel is to put `scrollPane` back into `tePanel.this` and then add the panel to `geneInPanel`, restoring the original nesting. For the button, I will have it call `filterText.postActionEvent()` and add it to `filterPane`. That reuses whatever filtering the text field's own action already does, so I don't duplicate that logic.

The Apply handler in `filterTab` has two faults. Inside the loop over `numberFilters`, it compares the field `values2` against `s2[j]` without ever loading the column that `s2[j].name` refers to, so every filter tests whichever values were last stored there. It also builds a fresh keep list and calls `podCore.te.setGenes` once per filter, so the last filter simply overwrites the earlier ones. I will keep one boolean mask over all genes, starting at true. For each filter I load `values2` with `getCol(s2[j].name)` and AND in that filter's min/max test. Then I collect the surviving genes and call `setGenes` once. Returning early when there are no filters keeps Apply from resetting the table to every gene. NaN values fail both comparisons, so a NaN row drops out, which matches how the range defaults skip NaN.

The second cause sits in `addAttr` and `removeAttr`. Both replace `s2` with a brand-new array sized to `attrList.getItemCount()`. Any column added while a filter is set therefore throws away the live `rangeSetter`s. I will copy `s2` into the new array so existing filters stay in front, guarding against a null `s2`. I will size it as item count plus `numberFilters`. I still need to check how the "+" and "-" paths index `s2` and change `numberFilters`, so this size matches their expectations.

For tests, the pop-out case should close the window and then check three things. `scrollPane`'s parent should be the table panel, and that panel's parent should be `geneInPanel`. The popup's filter item should show `filterPane`, and clicking Go with some text should narrow the row count. The filter test should add a numeric column, set a filter on it, and add a second column afterwards to prove the first filter survives. It should then filter both columns so only genes meeting both ranges remain. It should remove the second filter and confirm the first alone decides. Finally it should remove the last filter and check that `numberFilters` is zero and both attributes are back in the list in order.